The shared click dispatcher for home-screen items has fallen out of step with the home adapter view holders. The main banner and quick-link holders are now named MainBannerViewHolder and BannerViewHolder. The dispatcher's type 5–9 branches also seem to lean on a `context` member and a nullable banner callback that the holders may no longer offer. Clicks on main banners, brand logos, sub-banners, shortcuts and quick links should keep navigating exactly as before. Banner click callbacks should only fire when the clicked view really carries a Banner, so listeners never get a null banner.

In `TypedClickListener.onClick`, the type 4 through 9 branches each cast `target` to a specific holder and work inside `with(...)`. Types 5 through 9 call a `NavigationHelper` method with `context`, pulling a `Banner`, `BrandLogo` or `QuickBanner` out of `view.tag`. Types 5 and 7 then call `bannerClick?.invoke(view.tag as? Banner)`, which passes null when the tag is not a Banner. The holders for types 5 and 9 are imported as `HomeBannerViewHolder` and `QuickLinkViewHolder`, but the home adapter classes now go by `MainBannerViewHolder` and `BannerViewHolder`.

I'll import the new classes under the old names as aliases. That keeps the `when` branches and the casts as they are, and it keeps the edit to the import block. Renaming every use would spread the change further for no behaviour gain. The `context` that `with` resolves against is probably a holder property that is no longer reliable. Using `view.context` instead is stable, since `view` is the clicked View passed to `onClick`. It is also the context that actually hosts the click, so I'll use it in every navigating branch, not only in the ones that broke.

For the banner callbacks, the holders' `bannerClick` probably now takes a non-null `Banner`. Even if it doesn't, handing listeners a null on a mis-tagged view is unhelpful. So I'll wrap the invoke in `(view.tag as? Banner)?.let { ... }`. Navigation still runs first and still gets a null `linkUrl` for a bad tag, as it does now, and I'll update the inline comment to match. The brand, shortcut and quick-link branches keep calling `itemClick` with `bindingAdapterPosition`, unchanged.

I still need to check that `MainBannerViewHolder`, `BannerViewHolder`, `SubBannerViewHolder` and the others actually expose `bannerClick`/`itemClick` with the types I expect. I also need to check that whatever code builds these listeners with types 5 and 9 now creates the renamed holders, so the casts don't fail at runtime. Tests should cover four things. A type-5 or type-7 click with a Banner tag navigates to its `linkUrl` and passes that Banner to the callback. A click with a non-Banner tag still calls navigation with null but does not call the callback. Navigation happens before the callback. The quick-link and shortcut branches use the view's context.